Button and header labels in the editor UI pick their text through bare numeric string-resource ids. Nobody can tell from the code which label a button shows. Adding, removing or renaming any string resource can shift those numbers, so buttons silently show the wrong text or crash on a missing resource. I want every label lookup in these composables to refer to its string resource by name, with the same text still appearing on every button. Comments that quote numeric ids should name the resource too. Then the labels can be reviewed and can survive resource edits.

ButtonContent2 holds sixteen content lambdas, and `index` selects the branch. Every branch except 11 null-checks a row scope and then calls `t3_2.b` with text from `Y2.J.a(id, composer)`. The id is a literal such as 2131558468 or 2131558465. The same pattern appears in ButtonContent, HeaderContent, SheetScaffold, SheetContent and SceneScreen. These literals are the values the resource compiler assigned to the current string set. They are not stable. Adding one string anywhere can renumber everything after it. The code would still compile, and the screen would show the wrong label.

The fix is to import `ru.callerix.app.R` and use the generated `R.string` fields in place of each literal. Those fields are the source the literals came from, and they follow any renumbering. One alternative the code suggests is a small index-to-id table in ButtonContent2, since the branches differ only by id. I'm not doing that. It would change the structure of a class whose flags and defaults are already subtle, and it would still need names for the ids. Another option is local int constants, but they would go stale exactly like the literals. Using `R.string` keeps each call identical apart from its first argument, so the bitmasks stay as they are: 0x1FFFE in the ordinary branches, and 0x1FFFA with 384 and `h0.u.c` in the colour branch. The behaviour of `t3_2.b` stays the same too.

The mapping has to be exact, and the shared ids need care. 2131558465 appears in cases 1, 3 and 8, and all three become `R.string.action_cancel`. 2131558463 in cases 2 and 10 becomes `R.string.action_apply`. The comment in case 3 about twin branches remains true. The coloured branch uses 2131558540, which is a different resource, `R.string.operation_cancel`. I must not fold it into `action_cancel` just because the wording looks alike. The fallthrough after the switch uses 2131558472 and becomes `R.string.action_open_settings`. Case 9 is `adjust_reset`, cases 6 and 7 are `mask_erase` and `mask_clear`, case 13 is `action_top_up`, and case 14 is `action_check_key`. Branch 11 follows a different shape, so I leave it alone.

Comments need the same treatment. HeaderContent says type 1 joins "resource 2131558762", a space and `textRes`; it should name `R.string.adjust_crop`. SceneScreen's example mentions "label 2131558724", which is `R.string.model_auto`. In ButtonContent, the ternary on `O.f0_2.g() < 2` chooses between two ids. The names should preserve that order: `action_next` when the value is below 2, `action_start` otherwise. In SheetScaffold the condition is `!variantsState.running`. The order must stay put there as well, with `face_variants_ready` in the true slot and `face_variants_progress` in the other. Other files with literal ids probably need the same pass, and I still need to grep the rest of the project for 21315 literals.

In the app module `R.string` fields are static final ints, so javac inlines them. With today's resources the bytecode should come out identical, which is the property I'm after. The main risk is a name that resolves to a different id than the literal it replaces. That mistake compiles cleanly.

A test should pin the label for each index of ButtonContent2, including the fallthrough, by rendering it and checking the text against the expected string. The cancel and apply twins matter most. So does case 12, which must show the operation-cancel string in `h0.u.c`. For ButtonContent, a test should check the counter boundary: a value of 1 gives the next label, and a value of 2 gives the start label. A quick check that each replaced literal equals its `R.string` field under the current build also catches slips in the mapping.